When saving a report fails, for example because the output folder cannot be created, the screen stays at "Сохранение отчета..." and the prepare button stays disabled forever. The user should see a save-error message and get the button back so they can try again.

Today saveDocument posts -1 when saving starts and -2 once the report is done. The catch block only prints the stack trace, so nothing else is posted after a failure. The report screen keeps the prepare button disabled until -2 arrives, which leaves it locked. The document is also never closed on that path. I'll have the catch close the document and post a distinct value, -4. The report screen can then treat -4 like -2, restoring the "СФОРМИРОВАТЬ" text and enabling the button, and additionally show a toast "Ошибка сохранения отчета". Reusing -2 would not work, because other observers read -2 as a finished report and would act on a file that doesn't exist. While I'm here, the chart's FileOutputStream is never closed after compress, and the image is read back from that file, so I close the stream first.

The fragment's existing -3 reset must also cover -4, so a later observer doesn't replay the failure. A test should point the report folder at a plain file, tap prepare, wait for the error toast, and check that the button text is back and the button is enabled.